The doctor phone-consult details screen has fallen out of step with the shared chat and consult APIs that the other consult detail screens now use. It calls adapter, event, listener and fragment members under names those APIs no longer offer, so the screen no longer compiles against them. It should use the current names again, so that sending replies, sharing content, phone binding and opening the chat fragment all keep working as they did before.

The activity still uses the older names for several shared members. When it sends a message it calls adapter.addReply to add the reply locally. In onBack for a ShareEvent of type 3 it decodes event.content. It implements PhoneBindListener through onSuccess and onError. It configures the ConsultChatFragment with applyConsultType. The sibling activities now add replies with adapter.addItem and serialize event.bean with JsonUtils.toJson, so the shared adapter and ShareEvent have probably moved to those names. I should check that in their definitions. The PhoneBindListener callbacks and the fragment setter also need a look before I rename them to onResult, onFailure and setConsultType.

The approach is to rename each call site and keep the behaviour the same. I do not want to add shims or aliases in the shared classes, because the other activities have already moved to the new names. The share handler is the only place where the data changes shape. Before, it decoded a string field. Now it serializes the event's bean to JSON before passing it to onInputContent(4, ...). That matches the history activity, and the receiver probably expects exactly that JSON. The listener bodies stay the same: on success it dismisses the dialog and casts to CallPhoneRes, and on failure it dismisses the dialog and shows a toast.

A test should cover three things. First, sending a message appends exactly one item to the adapter before sendMessage2 runs. Second, a type-3 share event with a matching tag produces JSON of the bean. Third, both phone-bind paths dismiss the dialog, and the chat fragment receives the consult type it is given.